In the ID tools brain swap screen, picking the vehicle with the scanner or by typing its code does nothing. Those paths return the vehicle without a part, and the screen drops any result that lacks one, so the swap never learns which bird it is working on. A returned vehicle should be accepted even without a part, and the parts view should then show that vehicle's sticker. The screen's injection should also match the lighter base activity it now extends and stop pulling services the swap view model no longer uses.

Today the component builds `BrainSwapViewModel` from navigator5, the API client, the part repository, the vehicle command sender, the swap host, the bird manager, the part linker, the navigator, the reactive config and the swap id. It injects the activity through `IdToolsActivityMembersInjector`, setting navigator, preferences and config. The activity extends `BaseActivityLite`, so its base members should be injected through `BaseActivityLiteMembersInjector`: navigator, preferences, and a messages field that receives `appComponent.reactiveConfig()`. It is unclear why that field is named messages, so its type and name on the base class still need a look.

The view model is being reduced to the API client, the swap host, the navigator, the reactive config and the swap id. Its constructor has to change to match, and I should check that nothing left in it still uses the part linker, bird manager, part repository or command sender. In the activity, the result check for request 10003 changes from requiring both bird and part to requiring only the bird. `vehicleViewModel.associate` is then called with a part that may be null, so its signature probably needs to accept a nullable part. The activity also builds its component through a default-arguments factory that leaves the session id as a new random one, and it uses the rxjava3 `subscribeAsState`.

A test should return a bird with no part for request 10003 and check two things: the brain state takes that bird, and `associate` is called with a null part. A result with no bird at all should still be ignored.